In the Kuaishou native ad listener, the error fallback and the download button hookup call helpers with opaque names (`a_2.a().a`, `AdDownloadListener`). Nobody can tell which thread the fallback runs on or what the listener does. The code should use the standard RxJava main-thread scheduler and the intended download listener. Behaviour must not change: on error, the layered fallback and error report still run on the main thread.

Today `onError` hands a Runnable to `a_2.a().a`, which calls `AdUtils.handleLayersAdLogic` and reports the failure. The call site treats it as posting to the main thread. Its use in the other ad files fits that: config refresh calls `.a(a_2.a())` after `.b(...io...)`, and the splash timer is built on `a_2.a()`. So I am replacing it with `AndroidSchedulers.mainThread().scheduleDirect`, which has the same meaning, and updating the import and the comment. The SDK callback may arrive off the UI thread, so the fallback must stay scheduled and not run inline. That is why I keep the Runnable and don't call it directly. The same swap goes into the reward-video listener, the splash listener and `ADConfigs`, so no caller depends on the old names.

For download-type ads (`interactionType == 1`) I switch the button to `AdDetailDownloadListener(btn)`. I still need to check that this class exists with a constructor taking the button and that it updates the text the same way. A test should confirm three things. First, `onError` calls the layer fallback exactly once, on the main looper. Second, the error report keeps the SDK code and message. Third, a download ad still gets a listener bound to the button.